Computer notifications on the client don't work. The client treats every computer result as a notification and splits its text into single characters, so mail and other alerts from the server never show up correctly. Only real notification messages should be picked up, and their fields should be read as the server wrote them.

Right now `ComputerNotificationClientState.update` checks `result.data().startsWith("")`, which is true for every string. It then calls `split("", -1)`, which breaks the data into single characters. So every result, including ordinary envelopes and desktop state, gets parsed as a notification. `fields[1]` is one character, so the "mail" branch can never match. `ComputerDesktopClientState` has the same flaw: its `STATE_PREFIX` and `WALLPAPER_PREFIX` are empty and match anything. The client has no copy of the real markers.

I don't want to type the marker strings again in the client. I'll point both client classes at shared constants on `ComputerAccessHandler` (`NOTIFICATION_MARKER`, `NOTIFICATION_SEPARATOR`, `DESKTOP_STATE_PREFIX`, `WALLPAPER_PREFIX`). That way the server writer and the client readers can't drift apart. `split` takes a regex, so I still need to check that the separator has no regex metacharacters, or quote it. A test should encode a mail notification the way the server does and check that its fields parse. It should also check that a normal result envelope is ignored.